Several Robolectric test classes repeat the same setup to get a dashboard running. Each one resets the database with one user row, initialises the prayer repository, waits for the feeds to load and builds DashboardActivity. Each also repeats the steps to open a prayer: lay the list out, tap a row and wait for the detail destination. The copies are drifting apart, and a change to how the app starts or navigates would have to be fixed in each test. These steps should live in one place in the shared test helpers, and the tests should call them.

Right now SectionsTest builds its own start. It calls AppRun.freshDatabase() to insert a UserPrayerData with "11,14," and order "11,14", then calls PrayerDataRepository.initialise(context), waits on readyState and calls Robolectric.buildActivity(DashboardActivity).setup(). Its openDetail clicks the child at the given row and waits until the nav controller's destination is R.id.prayerDetail. Before the row click it lays the dashboard out by hand with AppRun.rowTexts. That step happens first in the test and again after returning to the dashboard. AudioTest, ScapularTest and PrayerDetailTest carry near copies of the same code. PrayerDetailTest even has its own private startDashboard.

I'll add three helpers to AppRun. reload() initialises the repository and waits for the feeds. startDashboard(user) puts in a fresh database row, calls reload and returns the ActivityController, so callers can still reach the lifecycle if they need it. openDetail(activity, row) lays the list out tall, clicks the row and waits for the detail screen. Folding the tall layout into openDetail matters. Without it, getChildAt(row) can return null because RecyclerView has not laid out the child yet. That is why the tests called rowTexts first. Once the helper does the layout, the extra rowTexts calls in SectionsTest become redundant. So do the ones before the initial open and after navigating back. I'll keep reload separate from startDashboard because some test probably needs to restart the repository without a new database.

In SectionsTest, openDetail now takes a DashboardActivity instead of Activity, since the helper needs it. The local wrapper stays, because it still lays out the detail list and returns it. The imports for PrayerDataRepository and Robolectric go. The other three test classes change the same way. The assertions stay as they are. That way the tests still pin the same behaviour: the Rosary mystery row opens its prayers, and the header and footer update. Closing the St Bridget sub-screen restores them. Passing tests are the check that the helper matches the old steps.